The redact code in our generated Wire models still calls the list-redaction helper in a free-function style that no longer matches how the helper is meant to be called, on the list itself. Redaction must keep behaving exactly as before while matching that call style consistently.

In ProductSelectionUContextData's adapter, redact copies the value, runs pickup and destination through Location.ADAPTER::redact when present, and replaces viaLocations with an ImmutableList built from redactElements(it, Location.ADAPTER), or an empty list when it is null. unknownItems becomes ByteString.EMPTY. The only issue is the call shape: redactElements takes the list as its first argument here, while the helper is probably now declared as an extension on the collection. So I rewrite the call as it.redactElements(Location.ADAPTER) and leave the ?: emptyList() fallback and the other fields untouched.

The same rewrite goes into every generated model that redacts a repeated field, including the map case in LocalizedTemplateStringToFormattedStringParams. Call sites qualified with WireSupport need a careful look, since rewriting those mechanically may not compile. A test should check that a null viaLocations comes back empty, that each location is redacted, and that the other fields such as cityId and fareRequestHash are unchanged.